Fragments toggle the shimmer placeholder on their recycler lists by calling methods named `f()` and `c()`. Nobody reading the code can tell what these do without digging. Callers should use the readable shimmer show and hide calls, so the loading-skeleton behaviour is obvious at every call site.

In WorkFragment, the refresh path clears `works`, notifies the adapter and then calls `shimmerRecyclerView.f()` to put the skeleton up before `loadData()`. When a first page arrives, it finishes the refresh and calls `c()` to take the skeleton down before `notifyDataSetChanged()`. The names say nothing, and the same pattern repeats in ObservePainterFragment, DateWorkFragment, UserBaseFragment, ArticleFragment and SectionFragment. DateWorkFragment even carries a comment explaining that true means `f` and false means `c`.

I'll switch every call site to `showShimmerAdapter()` and `hideShimmerAdapter()`, keeping the order and conditions exactly as they are, so the only change is naming. I'll also simplify the DateWorkFragment comment, since it no longer needs to decode the letters. The shimmer view class has to expose those names, so I'll confirm that. A grep for any leftover `.f()` or `.c()` on shimmer views should come up empty. A check should pin down that the skeleton still appears on refresh and disappears once the first page loads or an error arrives.